The multiplayer/Play Games listener class has a lot of dead and redundant code: an unused Gson import and instance, empty if blocks that do nothing, a discarded task.isSuccessful() call, variables that are initialised and then immediately overwritten, a fully qualified java.util.Timer, and new String() where a literal would do. This clutter makes the message handling harder to read and review, and it triggers lint warnings. I want the class tidied so it reads cleanly, with behaviour left exactly as it is today.

The class handles a set of message cases and Google sign-in callbacks, and it carries several leftovers that do no work. In setItemPriceData a Gson object is created and never used, which is the only reason for the com.google.gson.Gson import. After the big message switch there is an if on the negation of JniMethods.checkNetSilent() with an empty body. The save-string setter ends with an empty if on m_bDisconnected being false. The signOut completion listener calls task.isSuccessful() and throws the result away. The spinner code writes java.util.Timer in full, while TimerTask just below is used unqualified.

None of these affect results, but they read like unfinished logic and make the handlers look more complicated than they are. The same goes for the declare-then-assign patterns. In the increment branch, kind is set to "" and subvalue to 0, then both are overwritten from msg.getData(). In MSG_CHANGEJAVADATA, strValue gets a new String() before being overwritten. In the pids parsing, jsonArray is declared on one line and assigned on the next. I'll fold each into a single initialising declaration, and set m_saveString to "" in the constructor instead of new String().

The one removal that needs care is the checkNetSilent() call. Dropping the empty if also drops the call, so I need to confirm that method has no side effect, such as showing something or caching network state, that other code relies on. The name suggests a silent query, but I'll check JniMethods before relying on that. Likewise, dropping the Gson import only compiles if nothing else in this file uses Gson. Whether the Gson dependency is still needed elsewhere in the build is a separate question I'm leaving alone. Using the short Timer name needs java.util.Timer to be importable without clashing with another Timer, so I'll check the imports. TimerTask already compiles unqualified, which makes that likely.

The null guards stay exactly as they are. Kind still falls back to an empty string when missing, and strValue still falls back to "" when the "msg" extra is absent, so collapsing the declarations doesn't change null handling. The save-string setter still copies with new String(string). I'm not touching that: it is a real copy of the argument and it keeps its current behaviour on null input. The signOut listener still calls onDisconnected on every completion, whether or not the task succeeded, just as before.

This is a behaviour-preserving cleanup, so a test would mostly confirm nothing moved. An increment message with a missing "kind" should still match no branch and not throw. MSG_CHANGEJAVADATA with no "msg" should still be treated as an empty string. Sign-out should still reach onDisconnected whatever the task result. setItemPriceData should still forward its data string unchanged under the item-price command. A clean compile without the Gson import confirms nothing else in the file used it.